Cover image downloads in the issues list fail badly when the server is unreachable, returns an error status, or sends data that isn't an image. The app can then crash or save an empty file and hand back its URI, so the list shows a broken cover. In those cases, and when the cover file can't be created, the default image should be used instead. The comic cursor is also never closed after it is read, which leaks it.

Right now the download method opens the stream with OpenHttpConnection, decodes it with BitmapFactory.decodeStream and calls in.close() unconditionally. When no stream comes back, probably on a failed connection or a non-200 reply, that close throws a NullPointerException, which the IOException catch does not handle. Even when the stream is fine, decodeStream can give back a null bitmap for data that doesn't decode. The method then keeps going, writes to the FileOutputStream and returns Uri.fromFile(file), even when the write failed. Callers store that string as is, so a bad cover URI ends up in storage. I'll guard the close against a null stream. Then, if bm is null, I'll return defaultImg.toString() right away. That is simpler than trying to clean up a half-written file afterward, and it keeps the old contract of always returning a URI string. A FileNotFoundException means the folder or file couldn't be created, so that case also returns the default image. A later IOException still returns the file URI, as before. The comment should be updated to match.

Separately, the method that fills in the issue count reads mComicsCursor and never closes it, so I'll close it after the last getString. I still need to check that nothing reads that cursor later. A test should check three cases: a null stream and undecodable bytes both give the default URI with no exception, and a folder that can't be written also gives the default URI.